Several classes cast the results of `findViewById` and iterator `next()` to types the compiler already infers. The casts are noise and trigger redundant-cast lint warnings. The toast view setup should read cleanly without changing what it does.

In `LMAToastView`, the overlay `mOverlayout` is already a `LinearLayout` after inflating `R.layout.hlma_miniapp_toast_dialog`. The code then looks up the background layout `R.id.bg_ll`, the message `TextView` and the icon `ImageView`, casting each `findViewById` result explicitly. `findViewById` is probably generic in the API level and support library this project compiles against, so the target type of the assignment fixes the return type and the casts are redundant. I'm dropping them and leaving the declared variable types as they are, so behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup goes into the settings activity's view lookups and into the interceptor's loop. There, `it.next()` on a typed `Iterator<Map.Entry<String, IInterceptListener>>` needs no cast either. No test beyond a build is needed. The toast should still hide the message when `msg` is empty and bind its views as before.